Batch Save has no end-to-end check for a folder whose destination is a converting role such as Mine Design. For that role, each source .sdm file should first be converted to a CGR, and then both the .sdm and its CGR should be checked in to the chosen bookmark. If this quietly breaks, for example with the CGR missing, duplicated or the source altered, users lose the model data their role depends on. I want a test that drives Batch Save the way a user does and confirms the result for every file.

The cloud job tests already drive Batch Save through a helper in CloudJobs3Test that opens the dialog on a folder. So far they only cover plain .sdm uploads. No test sets a row's Destination to a role that needs conversion, so nothing checks that the CGR step runs before check-in or that it produces exactly one CGR per file.

I will build a folder with two small .sdm files and open the dialog on it. I set the first row's Destination cell (column 1) to "Mine Design" through the table's own combo editor rather than setValueAt, so the same path as a user's pick is exercised. Because editCellAt can refuse, I guard it and stop editing only if the table is still editing, then assert the cell value. The bookmark page is Chromium and can't be clicked, so I select the row and call onClickApplyAction with a title and the MineDesign id. Then I click the Save button, found by its name, btSave.

The wait needs care. Upload is asynchronous, so I wait until bench2.cgr is stored and GeoCEFBatchUploader reports no upload in progress, with a generous timeout. Waiting only on the count could race with the rest of the check-in. Afterwards, for both files, the stored .sdm must read back byte for byte what was written, and there must be exactly one stored .cgr. That catches both a missing conversion and a duplicate check-in.